The merge helpers on NotificationMessage finish their builders through a method whose name, `c()`, says nothing about what it does. Anyone reading or extending the merge logic for the notification kinds or the timestamp fields has to guess that it produces the merged message. We want these helpers to use the standard, self-explanatory build step of the protobuf-lite builder API. That makes the code readable, matches how the rest of the message code is expected to look, and keeps it working against the builder API the project actually exposes. Merge behaviour must not change.

Each mergeXxx helper in NotificationMessage follows one of two shapes. The oneof helpers first check two things: that kindCase_ equals that kind's field number (10, 24, 21, 23, 22, 17, 14, 16, 13, 15, 11, 18, 19, 100, 12, 20), and that kind_ is not that type's default instance. If both hold, the helper builds a GeneratedMessageLite.Builder from the current kind_, calls mergeFrom(value), and stores the result back into kind_. If either check fails, it assigns value directly. The Timestamp helpers for expiration_, issuedAt_ and notBefore_ handle the fresh-assignment case first. In the else branch they build from the existing Timestamp, merge, and cast the result back to Timestamp. Every one of these paths ends by calling builder.c().

The problem is only that name. Nothing at the call site says `c()` produces a finished message, so a reader must chase it into the builder class to be sure. The conventional name on a protobuf-lite builder is build(), and that is what anyone maintaining this code expects. Merge semantics are not in question. The fix is to call build() at every one of these points.

One alternative is buildPartial(), which skips the initialization check. I prefer build() because it is the plainest, best-known finishing step, and these are probably proto3-style messages without required fields, so the check should never fire. That assumption still deserves a quick look at the message definitions. If any kind type turns out to carry required fields, a merge of a partially filled value would start throwing, and buildPartial() would then be the better fit. I am not going to rename `c()` at its definition in this file alone, because the builder type is shared and the name has to be settled where the builder lives.

Typing matters a little here. The builder is held as a raw GeneratedMessageLite.Builder, so build() returns an untyped message just as `c()` did. Assigning to kind_ works without a cast, as it does today, probably because kind_ is declared as a general Object-like slot. The three Timestamp helpers keep their explicit (Timestamp) cast for the same reason. The branch conditions, the default-instance comparisons and the direct-assignment paths stay exactly as they are, so which case takes the merge path and which replaces outright does not change.

Other places need attention too. The builder class has to expose build() with the same meaning `c()` had. If it does not yet, that has to be settled there, and `c()` kept or removed consistently. Sibling message classes very likely use the same merge pattern with the same call, and they should switch at the same time so the codebase doesn't mix both spellings. I also need to search the project for any remaining callers of `c()` on builders before deciding whether it can go.

Tests should pin down that behaviour is unchanged. Merging into a kind that is already set to the same case should combine fields from the old and new values. Merging when a different case is set, or when the current value is the default instance, should simply replace kind_ with value and set kindCase_ accordingly. For the Timestamp fields, merging onto an existing value should combine its seconds and nanos with the incoming ones, and merging when nothing is set should just assign. One case per shape, plus NotificationPing at field 100 as the outlier number, would give reasonable coverage.